The goods info V2 creation test picks the "Shop B" release channel by clicking on its text label. Clicking a label does not show that the channel really ends up selected, so the test may not exercise the step users actually perform. The test should pick Shop B the way a user does, by ticking that row's checkbox, and it should confirm that the row it ticks really belongs to Shop B before creating the goods.

Today requiresNameAndSourceThenCreates picks the item type "自有" with clickText and then calls clickText(activity, "Shop B") to pick a release channel before pressing noticeView and waiting for the activity to finish. A text click lands on the label view, and the selection in the release channel row probably sits on the checkbox inside checkView, not on the name text. So the click may not change the selection at all, and the create request that follows may go out without the channel. I want the test to act on the real control.

The beforeCreate answer lists two platforms, p1 "Shop A" and p2 "Shop B", so Shop B should be at adapter position 1 in binding.includedInfo.recycler. I'll fetch that holder with findViewHolderForAdapterPosition and cast it to BaseDataBindingHolder of GmgItemReleaseChannelBinding. That cast is unchecked, so the test needs @SuppressWarnings("unchecked"). Before clicking, I'll assert that the holder's bound item name is "Shop B". That way, if the order changes, the test fails at that assertion and not silently on the wrong row. Then I click checkView.getBinding().cb and call settle. The holder can be null if the row isn't laid out yet, but with two rows it should be. The rest of the flow stays as it is. It's still worth checking later that the create request carries p2.